Many Robolectric test classes each carry their own after-test cleanup that resets Glide's view-tag static, some through JobServer.releaseGlideTag() and some through reflection. Tests should stay isolated without every test class needing this boilerplate, so new tests cannot break by forgetting it.

Right now BreatheConfigActivityTest has an @After releaseGlideTag method that calls JobServer.releaseGlideTag(). Several other test classes do the same thing. MBTIActivityTest, HomeActivityTest and a few more instead reflect into ViewTarget's isTagUsedAtLeastOnce and clear it. The reason, per their comment, is that Glide keeps its view tag id in a static that the next test's App.onCreate may not set again. Every class that touches Glide has to remember this, and the copies have already drifted into two styles.

I want this reset to happen in one place that runs between every test, probably in the test application or a shared lifecycle hook. That part still needs a look, because it lives outside this file. Once it exists, I delete the per-class @After blocks and their now-unused imports of JobServer and org.junit.After. The exception is a class whose @After does other work, such as LockScreenActivityTest, which keeps its audio reset. Classes still using JobServer for other things keep that import. The real check is the whole suite passing in a single JVM in any order, especially a Glide-loading test running after another one.